On the goods details screen, opening the SKU dialog and tapping "buy now" does nothing. The dialog gets no handler for that action, so a shopper can pick a SKU and quantity but cannot go on to build an order. Buy now should take the selected SKU and quantity into the order-building flow, which now exists in the app.

In GoodsDetailsActivity, the click path that opens the SkuDialog already builds a GoodsSkuChangedHandler and a SkuSelectedLambda. For the buy-now slot it passes a null Function2<Sku, Integer, Unit>, with the GoodsBuyNowHandler import and construction commented out as "parked" until BuildOrderActivity arrived. So the dialog has nothing to call on buy now. The build-order screen and its supporting pieces are coming in alongside this: BuildOrderViewModel, BuildOrderObserver, and the BuildOrderActivity and PaySuccessActivity constructors in ActivityFinishClickListener. Keeping the null means the feature stays unreachable from the goods page.

The fix is to restore the import and construct GoodsBuyNowHandler with the activity, in the same way as its sibling handlers, and pass it into SkuDialog where the null sat. I would not write an inline lambda here. The handler class already holds the navigation logic, and I want to match the existing pattern. GoodsBuyNowHandler probably still needs a check that it compiles against the now-present BuildOrderActivity and is accepted in SkuDialog's Function2<Sku, Integer, Unit> parameter slot. A test should confirm that choosing a SKU and tapping buy now launches the build-order screen with that SKU and quantity, instead of doing nothing.